ProfileFragment no longer lines up with the ProfileViews contract. The presenter now works against ProfileViews using its current accessor names, such as session(), nameText() and the header image, but the fragment still overrides the older names like getSession(), getToolbarText() and getLogoImage(). Its @Override methods no longer match anything in the interface, so the profile screen does not build. The fragment needs to satisfy ProfileViews exactly as the interface now reads, so that the presenter can drive the profile screen. Which view each accessor returns should stay the same.

ProfileFragment implements ProfileViews by handing out its cached view fields. There is a getter for the loading dialog, the session, the cover bitmap and its setter, the app bar, the expiring miles box, and a set of ProfileTile fields. Most getters copy the field into a local and branch on whether it is null. Each method carries @Override, but its name comes from an earlier version of the interface: getDataStore, getProfileEmail, getToolbarEndAction, getAccountInformationTile and so on.

The reason for the change is that ProfileViews has moved on. The presenter calls profileViews.session() and profileViews.nameText(), and it reads profileViews.headerImage from Kotlin. That property maps to a getHeaderImage() getter. So the interface now declares those names, and the fragment's old overrides fail to compile. I'm renaming each fragment method to its interface counterpart. Most become no-prefix accessors: dataStore, statusText, titleText, subtitleText, space, actionButton, emailText, nameText, phoneText, session. Others keep a get prefix: getExpiringMilesBox, getTilesContainer, getContentContainer, getAppBarLayout, getHeaderImage. The cover bitmap pair becomes getBackgroundBitmap and setBackgroundBitmap, so Kotlin still sees one backgroundBitmap property.

I considered using one naming style across the board, for example stripping every get prefix, or doing a project-wide rename of getDataStore to dataStore. That doesn't work. ToolbarViews and ListScreenViews are being moved the other way, toward getDataStore, getActionButton and getRootLayout. Each interface spells the same accessor differently, so a blind global rename would break those implementers. This fragment has to follow ProfileViews alone, name by name, even where the result mixes styles. The tiles are the clearest case. getTertiaryTile keeps its prefix, while ownerTile, primaryTile, secondaryTile and quaternaryTile through nonaryTile do not. I'll copy each one exactly as the interface spells it.

The edge case I care about most is keeping the field behind each method unchanged. The new names are generic, and some sound wrong next to their fields. emailText returns profileName, statusText returns profileEmail, phoneText returns cardFreqFlyerNumber, and getHeaderImage returns toolbarNavIcon. This task is only the rename, so I'm not reshuffling fields. Whether the presenter puts text into the view it expects through emailText, statusText and nameText still needs a look, and that would be a separate fix. The tile mapping has the same risk: travelCompanionsTile sits behind getTertiaryTile and claimMissingMilesTile behind secondaryTile. Swapping two of these would still compile but send taps to the wrong place. The doc comments also still talk about "the logo image" and similar old wording. I'll update them where they describe the accessor's name.

Other implementers of ProfileViews, and any Java callers of the old getter names, probably need the same update. I'll search for getProfileName, getToolbarText, getSession and the old tile getters before assuming this fragment is the only one. The presenter's Kotlin call sites should already match, since they were written against the new names.

For tests, compiling is the first check, since every @Override must resolve. Beyond that, I want a test that builds the fragment's views and asserts what each accessor returns. nameText() should give the toolbar text view, and getHeaderImage() the nav icon. Each named tile accessor should return its specific tile. I'd also check that setBackgroundBitmap followed by getBackgroundBitmap round-trips, including null. A presenter-level test of the app bar offset callback would also help. When the bar is fully collapsed, it should check that nameText() gets the first, middle and last name when a middle name exists, and only the first and last name otherwise.